The login tests only cover binding a phone number under the default area code after a WeChat sign-in. Nothing checks the path where a user opens the area-code picker, chooses Hong Kong (+852), and binds an 8-digit local number. If that choice did not reach the screen, or if a Hong Kong number were refused, or if its code were not sent or accepted, no test would catch it. I want a test that drives this flow through the real screens, from the WeChat tap to the bound account, and checks that the Hong Kong number ends up on the account.

The existing binding test signs in with a WeChat test account whose unionid has no phone yet. It fills the phone and verification-code fields on the binding screen, taps bind, waits for the screen to finish, and checks `phoneOf("union-demo-0002")` against the number it entered. It never touches the area-code picker. I want the new case to start the same way. It sets the same test account and calls `weChatTap()`. Then, instead of building `BindMobilePhoneActivity` directly, it takes the intent the app actually started via `nextStartedActivity` and waits until that intent targets the binding screen. That way the screen gets whatever the login flow passed it, and does not depend on a guess about its extras.

The picker is a popup in the activity's own window with a RecyclerView `rv_choose_area`. Its ids come from the module's own `R`, while the activity's views use `MainR`. Robolectric does not reliably lay out a RecyclerView inside this popup, so inside the settle loop I measure it at an exact width of 1080 and lay it out until it has four children. That count is the number of areas I expect the list to offer. I pick the row whose `item_tv_area` text ends with "+852" by text, not by position, so a reordered list does not break the test. Then I confirm with `tv_dialog_sure` and assert that `tv_choose_area_code` now reads "+852".

For the number I use 61234567, which is eight digits and would likely fail a mainland length check. That is the point: it shows the area choice really changed validation and the request. After tapping `tv_send_code`, I wait until the server has recorded an SMS code for that number and the send button is disabled. I enter that code from `server.lastSmsCode(phone)`, tap bind, wait for the screen to finish, and assert that the stored phone for the unionid equals the Hong Kong number.